The activity has nothing that holds its screens as a back stack. It needs a place that keeps the ordered list of destinations and shows the top one. Screens must be able to push a destination, and the back action must drop the top one without ever emptying the stack. Today the class named Navigator is actually the group-dialog view model, so it is misnamed and cannot serve this role.

Right now Navigator is a view model for putting accounts into groups. It extends ViewModelBase and holds the Application, a Notifier, the account Repository, an ApiClient, the accounts list, dialog state and a groupName flow. The dependency factory builds it for kind 15. The name fits what the activity needs for navigation, so I'm moving the view model to GroupDialogModel. The factory and the Notifier, EventSink and DiskCache comments need to follow that rename, and any other users should be checked. Then Navigator gets repurposed as a plain back stack.

The stack itself is a SnapshotList, so changes recompose the display. The constructor seeds it with a start ComposeState, and current() returns the last element. pop() removes the last element only while size is greater than 1, so the first destination always stays and current() never reads an empty list. Pushing is just backstack.add, which the activity's callbacks can call directly, so I'm not adding a push method. The back action handed to NavDisplay wraps navigator.pop as a reference. Tests should cover three things: pop on a single-entry stack leaves it unchanged, pop after pushes goes back in order, and current() always returns the last entry.